When the app handles a VPN request, or one of the two "open" prompt requests, the wrong data gets passed along. The VPN handler receives the action's action field when it should receive the request it carries. The two prompts are posted to the general dialog event stream instead of the error-message channel the dialogs layer watches for them. As a result, the VPN request is not handled correctly and the first and second prompts may never be shown. Both paths should deliver what they were built for.

In EventDispatcher's action handling, a VpnRequest is handed to SuspendDispatcher with code 14 and action.action. OpenRequest and OpenAltRequest each build a PostReloadAction that posts a DialogMessage to dialogs.dialogEvents. The first prompt uses FIRST_PROMPT_TITLE and FIRST_PROMPT_MESSAGE, and the second uses the SECOND_PROMPT keys. The VPN dispatcher probably needs the request payload of the VpnRequest, not its action field. The prompt messages seem to belong on dialogs.errorMessage, which is probably the channel the UI reads to show these titled messages. So I'm switching to action.request, and pointing both PostReloadAction calls at dialogs.errorMessage.

This only changes which fields get read. The type of errorMessage still needs a look to confirm PostReloadAction accepts it. I also need to check that VpnRequest really exposes request and that SuspendDispatcher expects that type. The other branches, such as SetRequest and ShowAdsRequest, stay as they are. Tests should pin down three things: a VpnRequest reaches SuspendDispatcher with its request, and each open request emits the right title and message on errorMessage and nothing on dialogEvents.